Several presenters carry names that do not match what they hold, which makes the code hard to read. In the bind-store presenter, the field holding the bind-store view is called `mMessageView`, as if it were a message screen. The weak reference wrapping the request is called `wrReqNiceName`, as if it belonged to a nickname request. Other presenters have the same kind of mismatch in view fields, constructor parameters, request references and `onPicCode` parameters. Each name should say what it holds, following one pattern across presenters, with no change in behaviour.

Today `BindStorePresenter` keeps its view in a private field named `mMessageView`, typed as `BindStoreContract.View`. The constructor parameter has the same name. Every callback in the scan-QR-code, relieve-store, send-code and switch-store paths null-checks it and turns loading off through it, and, except on send-code success, then either delivers a result or shows an error. Scan-QR-code is the only path here that turns loading on itself. The relieve-store method wraps its `RequestContent` in a `WeakReference` called `wrReqNiceName`. Apart from the `MessageInfo` that relieve-store returns, nothing in this file is about messages or nicknames, so both names are misleading.

The cause is probably names copied from other presenters and never adjusted. The same pattern shows up nearby. `PictureCodePresenter` calls its view `registerView`. `ArticlePrestener`, `KeyWordSearchPresenter` and `FoundPresenter` take constructor parameters named `moreView`, `content` and `mPresenter`. Request weak references are named `wrReset`, `wrGetVcode` or `wrReqNiceName`, and the names differ even within a single file. The `onPicCode` callback parameter is `sign` in one file and `dataTime` in another. None of these names describe the value they hold.

I'll rename the field and constructor parameter to `mBindStoreView`. That follows the `mFoundView` and `mArticleView` convention the other presenters already use, so a reader can tell which contract's view is meant. A generic `mView` would also be accurate, but it breaks that convention and says less. For the request wrapper I'll use `wrRequestContent` everywhere, since it wraps a `RequestContent` whatever the call is. The same applies to the `onPicCode` parameter: `errorCode` describes it better than the current mix of names. The pure rename leaves two things alone. Whether these weak references are needed at all is a separate question. The odd spellings in interface names like `Prestenter` and `TaobaoConstact` are a wider rename and are out of scope.

Behaviour must not change. The field is private, so no other class refers to it. Java passes constructor arguments by position, so callers such as the activity or fragment that builds the presenter are unaffected by the parameter rename. The constructor still assigns through `this.`, so having the parameter and field share a name causes no trouble. Every null check, loading toggle, view call, and the ordering in switch-store all stay as they are. There, `UserInfoDb.saveStoreSelected` still runs before the view is told. The `else if` branch that shows the phone-not-null error also keeps the same guard.

The one risk is a missed occurrence. A leftover `mMessageView` would simply fail to compile, so the compiler catches that. A local weak reference that is renamed in one place and read elsewhere in the same method would also fail to compile. I still need to check that nothing else in the bind-store file reads `wrReqNiceName` under its old name. The same check applies to the other presenters and to any files changing alongside them that are not in front of me.

No new behaviour means no new test is strictly needed, but existing presenter tests should still pass unchanged. If I add coverage, it should confirm that each request path still calls `showLoading(false)` and then the right view method: `scanQrcodeData`, `returnRelieve`, `switchStoreSuc`, or `showError` with the network-error string. It should also confirm that a null view causes no crash in any callback.